When the configuration centre turns on the tab mode of the activate page, the scan tab does not yet show what it should. It shows the fixed heading "扫码激活课程" instead of the scan page the backend's data set describes: that page's own title, its banners stacked one under another, and a "扫码激活" button at the foot. Users who come in through the open_activate_page link should see that page on a 1080x1920 phone, under the tabs and inside the window. Banners with a jump link should react to a tap, banners without one should not, and tapping the scan button should open the QR code scanner.

The existing test opens qimiaoenglish://mainapp/open_activate_page with QMMutilRedeemCourseStyle set to "1". It lays the activity out and idles the main looper once, then checks only two things. The title_text_scroll_card view must sit under tab_layout_tab_pager inside the window, and its text must equal "扫码激活课程". That fixed string shows the scan tab is not driven by the data set, and the test asks nothing about the rest of the page or whether scanning can start. I want the test to describe the page as it should be, then make the app meet it.

The title now comes from loaded data, so one idle is not enough. I will wait with SignedIn.waitFor until the title reads "扫码激活绘本课", the data set's own title, and only then call SignedIn.layOut, so the boxes are measured after the content arrives. I still need to check that the local server's fixture for the scan tab serves that title and at least two banners, one with a jump link and one without. I am probably adding to that fixture. I keep the check that the title sits under the tabs and inside the window.

Below the title, the banners in layout_container must match the data set one for one. I pin that with hasOnClickListeners giving exactly [true, false]. That catches both a missing listener on a linked banner and a dead tap target on a banner with no link, which a bare child count would miss. In footer_layout_scroll_card, findViewsWithText must find exactly one "扫码激活" view, and it must be shown. Every banner box plus the footer box must be non-empty and pass SignedIn.inWindow, so nothing collapses to zero size or falls off screen. Checking geometry rather than plain visibility matters because the wrong result here looks the same as a page that looks wrong.

I drive the button with SignedIn.freshTap followed by SignedIn.fingerTap on the footer, not performClick. A real touch also proves nothing covers the button and that it answers an actual finger. Then the next started activity must be QrCodeScanActivity, which I import. I rename the test to describe this behaviour. The finally block that sets the flag back to "0" and calls SignedIn.nextStart stays, so the other tests still run with tab mode off.